The view-binding classes, such as the one for SplashScreen, look up views through helpers in an unnamed package (ViewFinder and listener classes) and not through Butter Knife's own internal utilities. They should go through Butter Knife's lookup and click-listener helpers, so that the bindings sit on the library the project already uses.

Today the SplashScreen binding fills txvSplashMessage by calling ViewFinder.findTypedView with the source view, a raw numeric id, a description string and TextView.class. That helper comes from an "unnamed" package, and its origin is unclear. Butter Knife's Utils class has findRequiredViewAsType, which takes the same four arguments, so I can swap the call directly. I keep the id, the "field 'txvSplashMessage'" description and the target type unchanged. The empty unbind stays as it is.

This is one part of a wider sweep. The other binding classes change in the same way: findView maps to findRequiredView, castView maps to Utils.castView, and the click listeners move to DebouncingOnClickListener, which keeps the doClick override. A few of those files also need an unbind method, and one needs its R import pointed at the app package. After the sweep I need to check that nothing still imports the unnamed package. A test should confirm that inflating the splash layout binds the TextView. It should also confirm that a missing id fails with the field description in the error.